The transfer-option branching in the holiday tour transfer screen compares the selected transfer type against bare numbers 1, 2 and 3. That is hard to read and will silently break if the tour model's meaning for those values ever shifts. The checks should express sharing, private and without-transfer in terms the tour model already defines, so the intent is obvious and stays in sync.

The method reads TourModel.getInstance().getCurrentSelectedTransferType() and branches on the literals 1, 2 and 3. Each branch scans mTourRateOptions for the option whose name matches the tour's chosen option, and follows that scan with a try/catch that swallows exceptions. The literals carry no meaning on their own. The reader has to know that 1 is sharing, 2 is private and 3 is without transfer. If TourModel's values ever change, these branches drift without a compile error.

TourModel already exposes SHAIRING, PRIVATE and WITHOUTTRANSFER, so I'll compare against those. The SHAIRING spelling is odd, but it is the existing name, and I keep it rather than renaming across files. I'll confirm those constants really hold 1, 2 and 3 so behaviour stays identical. The loops, the matching and the empty catch blocks are untouched. Nothing else in the file needs to change for this. A test should set each transfer type on the TourModel singleton and check that the expected branch picks the matching rate option, just as the literal comparisons did.